The purchase listener for "buy feature" cards no longer compiles against the shared billing library, whose listener and result types have changed. It also has a real bug. After a successful purchase of the server synchronization product, the "pref_server_sync" preference should be switched on, but today it never is, so buyers don't get the feature they paid for. The listener should build against the current billing API and correctly turn on server sync when that product is bought.

Right now BuyFeaturePurchaseListener implements PurchaseListener and receives a BillingResult in onPurchaseFinished. The billing package has moved to PurchaseFinishedListener with an IabResult first parameter. Sibling listeners such as AdRemovalPurchaseListener and the wizard fragments are being moved over in the same way, so this class has to follow or it won't compile. The Purchase parameter and the null and SKU-match check stay as they are.

While I'm in here, the server-sync branch compares ProductId.IAB_PRODUCT_SERVER_SYNCHRONIZATION directly against the String returned by product.getSku(). An enum constant never equals a String, so that condition is always false and putBooleanPrefNow("pref_server_sync", true) is never reached. I'll call getSku() on the constant so two strings are compared. Other call sites in the project now use getSku() on ProductId too, so this matches. I considered comparing ProductId values instead, but the outer check already works on SKU strings, so comparing strings keeps both checks consistent.

The error path reads its message through buyFeature.getString(...). The card now exposes getString2 for string resources, as the ad-removal listener also uses, so I'll switch to that. The reason for that name is unclear, and I should check that it returns the localized text. A test should pin down three things. A finished purchase whose SKU is the server-sync product sets pref_server_sync to true. A purchase of a different feature leaves that preference untouched. A null purchase does nothing.